Adding a watermark overwrites the PDF in place, and today the original is deleted before the new version is written. If anything goes wrong partway, such as a font or stamping error or a document with no pages, the user ends up with a missing, empty or half-written file instead of their PDF. The output should still replace the source file on success. On any failure, the original document should be left exactly as it was, with no stray temporary files, and the operation should still report its usual error.

Right now `addWaterMark` opens a `PdfReader` on the source path, deletes the source file, and then opens a `PdfStamper` writing a new `FileOutputStream` at that same path. Once the delete succeeds, the original is gone. Any later exception falls into the outer catch, which only emits "Unknown error", so the user is left with nothing or a truncated file. The zero-page branch is worse. It calls `emitter.onError` and returns straight away, after the delete and after the output stream has already created the file, so that case also destroys the source without passing through the catch.

I want to keep the in-place design, because `mOutputPath` is set to the input path and the rest of the flow expects that. So instead of deleting the original, I move it aside. I create a temp file with `File.createTempFile` in the original's parent directory, so the rename stays on the same filesystem, and `renameTo` the original onto it. The reader already has the data open, so stamping back to the original path still works. On success I delete the backup. If the rename fails, I delete the empty temp file I just created and keep the existing "file not Deleted" path. In the outer catch, if a backup exists, I delete whatever partial output sits at the original path and rename the backup back. I change the zero-page case to throw so it goes through the same restore logic and still ends with the same error. If `createTempFile` itself throws, the backup is still null and the original was never touched, so the catch leaves it alone. Copying to a backup and then writing would also work, but it costs a full extra write of the file.

Tests should check these cases. A stamping failure and a zero-page PDF should both leave the original bytes intact at the original path, raise an error, and leave no temp files in the directory. A successful run should replace the file with the watermarked version and leave no leftover temp file.